Code across the project imports ApiObserver and ApiResult from several different packages. Each class has one real home, so a different path fails to resolve. Every caller, including this Kotlin view model, should point at the same canonical locations so that it compiles consistently.

This Kotlin file imports ApiObserver from com.gj.basemodule.observer and ApiResult from network.base.api.model.result. Other callers use yet more paths, such as com.gj.basemodule.rx, com.gj.basemodule.net, lib.net.core.http.model and lib.network.core.http.response. The classes have one canonical home: com.gj.basemodule.network.ApiObserver and lib.net.core.http.response.ApiResult. I am repointing both imports here rather than adding aliases or typealiases. Aliases would keep the inconsistent paths alive and hide which package is the real one.

No behaviour in this file should change. It is only two import lines, and the simple names ApiObserver and ApiResult stay the same at their use sites. I still need to check that nothing else here references the old packages by qualified name. The same correction has to go out across the other presenters, fragments and view models, many of which also get their own cleanup. The meaningful check is that the module compiles and that the observer callbacks still resolve to the same overridden methods.